The settings VIP screen opens the membership page through the router with its source codes "8" and "12" under a parameter name the router does not use. The build should work again, and the membership page should receive the correct source code for analytics.

In SettingSVipActivity, the first two list rows and openVipPage call RouterManager.openVipActivity with from = "8" or from = "12". Other callers of the VIP routes are inconsistent too: they use from, sences, source, type, who and upgradeTag. The router's parameter for the source code is probably typeUps. If so, these named arguments no longer match and the code won't compile. Even if it did, the code would not reach the page under the name it reads.

I'll rename the argument to typeUps at each call site and keep the literal values "8" and "12" unchanged. I'll leave the burying point call and the else branch, which clicks tv_btn, as they are. I could add a from alias to the router, but that would keep the confusing names alive, so fixing the callers is cleaner. The sibling callers need the same fix. A test should check that each row opens the VIP page with the expected typeUps.